The payment-password handler still calls the activity's limit-error and loading-dialog members by names that no longer fit how the activity names them. The handler should follow the activity's current naming so the code builds and the payment flow behaves exactly as before.

After a successful password result, the handler compares saleAmount with ServiceUrls.maxAmount and then with ServiceUrls.transferLimit. Either failure calls showLimitError with "超过消费额度" and the unit "笔" or "月", and nothing is submitted. Otherwise it calls showLoadingDialog(false) and starts PaySubmitThread, whose result PayResultHandler picks up as message 3. The sibling handlers are being moved to the activity's names: checkRealName for the error, bundle instead of extras, and intent instead of launchIntent. This handler has to match them, probably because the activity's members are being renamed in step with them.

I am only renaming the calls to checkRealName and showCancelableLoadingDialog. I keep the arguments, their order and the control flow, because any behaviour change belongs in a separate task. I still need to check that showCancelableLoadingDialog(false) behaves like the old dialog call, since PayResultHandler relies on dismissing it. A test should pin three cases: an amount above maxAmount gets the "笔" error and starts no thread; an amount above transferLimit only gets the "月" error; any other amount shows the dialog and then starts the submit thread.